The coroutine error-logging call in this launcher is cluttered with repeated redundant casts to GoogleLogger.Api around each step of the fluent logger chain. That makes it hard to read and maintain. The logging should read as a plain fluent chain and behave exactly as before.

Right now the catch path logs any non-cancellation failure at severe level, with the cause, a MEDIUM stack trace and the injected DialerCoroutines log site, and then rethrows it. To build that call it wraps atSevere(), withCause(exc) and the result of withInjectedLogSite each in a cast to GoogleLogger.Api, and the casts nest three deep. Probably none of them does anything, because the fluent methods should already return the Api type. But that only holds if GoogleLogger's atSevere and the chained calls really are typed to return GoogleLogger.Api, so I need to check those signatures. If they are, dropping every cast lets the chain compile as written and assign straight to the local log variable.

I'm not choosing to inline the call or remove the unused logger local. The aim is only to remove the casts. The same nested-cast pattern shows up in several other coroutine classes, so I'm cleaning them the same way, including the info-level calls. Behaviour must not change: the message text, the site arguments (line 69, DialerCoroutines.kt) and the rethrow all stay as they are. A compile plus the existing tests on exception propagation should be enough to confirm it.